BasePaymentIDFragment injects its application id as a plain, unqualified String. Dependency injection cannot reliably tell that binding apart from any other String in the graph. The fragment should receive the actual application id explicitly, so payment screens get the right value and the graph resolves without ambiguity.

Today BasePaymentIDFragment declares `@Inject lateinit var appId: String` with no qualifier. That asks the graph for the bare String type. Any other String provided in the same component would clash with it or be injected in its place, and if the application id is only exposed under a qualifier, this field would not resolve at all. The project already has an ApplicationId qualifier in module.corecustomer.basedata, so the cleanest fix is to annotate the field with it and import it. Inventing a wrapper type or passing the id through arguments would be heavier.

The field type and name stay the same, so subclasses that read appId need no changes. I still need to check that a binding annotated @ApplicationId is actually provided in the component that injects this fragment. If it is missing, the build will fail. A test should show that appId in an injected fragment equals the application's id.